The account login screen no longer fits the rest of the app. It reads fields from the search view state that the state no longer has, such as the tab and the missing or invalid flags. It also calls spacing, padding, selection-list and status-bar helpers that are not available to it, so the screen does not build. The screen should use the state's current tab field and warning flags, the shared dimension and segment-selection utilities, and the shared status-bar tint effect. Choosing a tab should still switch between the three layouts and report the chosen tab to the store.

Right now `LoginContent` takes the selected tab from `state.searchTab` and builds a selection state with a `toSelectionState(selectedIndex)` extension on the list of three strings. It derives `login` and `clearCredentials` from that selection's `selectedItem`. The section cards are coloured with pairs of flags like `loginMissing`/`loginInvalid`, `repoUrlMissing`/`repoUrlInvalid` and `passphraseMissing`/`passphraseInvalid`. Spacing comes from free functions such as `sectionSpacing()` and `screenVerticalPadding()`, and the window effect calls `applyStatusBarTint(window)`. None of these line up with what `SearchViewState` and the shared utilities now expose, so I have to repoint every reference rather than patch one place.

For the state, I read the tab from `selectedSearchTab`. For the three cards I use the warning booleans the state carries. The first card turns red on the outbound departure or arrival warning. The repo URL card, which only appears when `login` is true, turns red on the inbound departure or arrival warning. The credentials card turns red on the outbound or inbound date warning. Submission still goes out regardless of these flags, because the cards only change colour. I'd like someone to confirm that this pairing of warnings to cards is the intended one, since the names don't say so on their own.

For selection, I wrap the three strings in a `SegmentState` with the selected index and render it through `FlightUtils.SelectableItemList`. I could look for an equivalent of the old `onItemSelected(index, dispatch)` helper, but it is simpler to do the two steps in the callback. First the callback writes `selectedIndex.intValue`, so the UI updates at once. Then it dispatches `OnSearchTabSelectedAction(SearchTab.values()[index])`. Because the dispatch now carries an action object of any type, `dispatch` widens to `(Any?) -> Unit`. `login` stays `selectedIndex.intValue == 2` and `clearCredentials` stays `!= 1`, which keeps the table in the comment. Index 0 gives no login and cleared credentials, index 1 gives neither, and index 2 gives both.

Spacing comes from `Dimensions.horizontalPadding`, `verticalPadding` and `sectionSpacing`. These take the composer and return plain numbers that I convert with `.dp`. That is also why the function takes an explicit `composer` and a `changed` int and is marked `@JvmStatic`. What the `Z.p_2` type is, is unclear, and so is why `m2.AccountModel` is imported under the `NavHostController` alias. I pass both through as they are and note that `AccountInfoSection` probably needs to accept that type. The tint moves to `StatusBarTintEffect(window, null).invokeSuspend(Unit)` inside the same `LaunchedEffect(window)`, so it still runs once per window.

There are some edge cases. If `selectedSearchTab` is ever missing from `SearchTab.entries`, `indexOf` returns -1. Then neither `login` branch matches and `clearCredentials` is true, the same as before. The mapping back through `SearchTab.values()[index]` assumes exactly three tabs in the same order as the labels. The existing comment already relies on that, but a fourth tab or a reordering would break it silently. The other callers, `CredentialsSection` and the submit path, receive the widened `dispatch` and probably need checking to see that they still type-check.

A test should pin down a few things. Tapping each of the three items dispatches a tab-selection action carrying the matching `SearchTab`. The `login` and `clearCredentials` values should follow the three-row table, including that the repo URL card appears only at index 2. Each card should turn to the error colour when, and only when, one of its two warnings is set.